After moving to another lesson in the voice player, a comment the user writes does not show at the top of that lesson's comment list, even though it reaches the server. The count of "selected" comments kept from the previous lesson stays in effect after the list is emptied. On first open, the selected comments can also be requested before the lesson detail has built the list. A new comment should appear first in the current lesson's list, whichever lesson it is.

`selectedSize` records how many selected comments sit at the head of `models`, and it is set only when a non-empty selected list arrives. Nothing resets it. `models` is cleared in several places, including the lesson-switch paths, but `selectedSize` keeps its old value. Code that relies on it to skip past the selected block, such as where a freshly written comment is inserted, probably puts the new entry after a head of selected comments that no longer exists. That matches the symptom: the comment lands somewhere other than index 0. On first load, `getSelectedComments` is fired alongside `getDetail`. Its answer can come back before the detail callback runs `init()`, which probably rebuilds the list and would drop those rows, again leaving a nonzero count over an empty head.

I could instead recount the selected rows each time the count is needed. But the field is already meant as the single source of truth. The simpler fix is to zero `selectedSize` next to every `models.clear()` and update the field's comment to say so. I'll also move the selected-comments request into the detail success path, just after `init()`. It runs only when not switching lessons and only for a logged-in `userID`, so guests still get only the detail. The comment in the first-load code needs updating too, since that request no longer starts there.

A test should switch to the next lesson and write a comment there. It should then check two things: that the comment is `models.get(0)`, and that it eventually appears in the server's comment list for the new lesson id. That covers both the stale count and the request path.